The loading-view helper in the litefeedskit loading package carries the name LoadingViewUtils2, although its own log tag is already "LoadingViewUtils" and there is nothing called plain LoadingViewUtils for it to sit beside. The stray "2" makes it look like a temporary copy. Callers should use the helper under its plain name, with no change in how loading progress bars are colored.

Today several binding classes color their progress bars through LoadingViewUtils2.setFillColor. FeedskitLoadingBindingImpl calls it for primaryProgress and secondaryProgress, but only when dirty flag 0x10 is set, which its comment describes as a full rebind. NovelLoadingLayoutBinding calls it by fully qualified name on flag 0x2. LoadingAndErrorPageBindingImpl imports it and calls it on the 0xe flags. The class itself already logs with TAG "LoadingViewUtils", so the "2" is a leftover. I want to rename the class rather than add a new plain-named class that delegates to the old one. A wrapper would leave two names for the same helper, and the numbered one would linger.

So I rename the class to LoadingViewUtils and then update every reference in the same change: the import and both setFillColor calls in FeedskitLoadingBindingImpl, the fully qualified call in NovelLoadingLayoutBinding, and the import and call in LoadingAndErrorPageBindingImpl. Fully qualified uses are easy to miss with an import-only search, so I search the whole project for "LoadingViewUtils2", including layout XML binding-adapter references, if any exist. The setFillColor signature and the dirty-flag conditions stay the same. A compile of every module that uses the helper, plus a check that the loading screens still show the expected day and night indeterminate colors, should be enough.